The test classes name their methods with ordinal prefixes like job1_, job2_ and job3_, and their doc comments point at issue numbers such as "(issue 4)". These prefixes and references are bookkeeping noise. They tie the tests to a numbering that the code does not explain, and they hide what each test checks. Test names should read as plain descriptions of behaviour, with comments that stand on their own.

In VirtualBoxTest the three tests are named job1_listsVBXAndItsEngineName, job2_listsAndDrivesTheMachines and job3_unknownUuidAnswersFalse. The class Javadoc ends with "(issue 4)". The same style appears in RemoteTest, VmCreatorTest, ServerManagerTest and DeployerTest. The numbers say nothing about behaviour and suggest an order the tests should not rely on. I strip the jobN_ prefix and keep the descriptive rest, which is already a good name. I also drop the issue references from the class comments and leave the rest of each comment's wording as it is. Renaming the tests from scratch would only churn names that already describe the checks well.

Every test method is changed only in its name, and the bodies stay the same. JUnit Jupiter finds methods by the @Test annotation, not by name, so discovery is unaffected. Anything that picks tests by the old names needs a look, such as a pom include pattern, a CI filter or a script. I also have to check that no two methods in a class end up with the same name. Nothing needs a new test; the existing ones should simply still run and pass under their new names.